In the paged select dialog, a failed "load more" hides the whole list even though earlier pages loaded fine. A failed or empty next page also seems to skip a page on the next scroll. A pull-to-refresh can race a request still in flight. Loaded rows should stay, paging should stay correct, and refresh should win.

Today `onRefresh` resets `page` to 1 and sets `refreshing` without cancelling the request that may still be running. That stale response can then land on top of the fresh first page. I'll dispose `requestDisposable` first if it exists. In the error callback, every failure finishes the refresh spinner if `refreshing` is set, hides `binding.listView` and toasts the exception text, so a failed load-more hides rows the user was already looking at. I'll hide the list only when `loadMore` is false, which means a failed first load or refresh.

The page counter is probably advanced before a load-more request goes out. If so, a failure, or a response that takes the branch where nothing is shown (probably an empty page), leaves `page` pointing past data that never arrived. Both cases will step `page` back so the next scroll asks for the same page again. `SimpleListFragment` gets the same rollback. A test should check that `page` is unchanged after a failed or empty load-more, that the list stays visible, and that refresh cancels the pending request.